In WSCallerMainMenu, the JSON path lookup helper names its array of split path segments `jpcs`, which tells a reader nothing about its contents. The array should carry a descriptive name so the lookup loop reads clearly. The goal is readability only, with no change in behaviour.

getValuefromJsonPathString splits the path on literal dots into an array currently called `jpcs`. It then walks the JsonObject one key at a time with `aux.get(...)`, and returns null if `aux` or the fetched element is missing. The abbreviation is unclear, and a reader has to work back to the split call to see that the array holds the keys of the path. I am renaming it to `pathKeys` at its declaration, in the loop bound, and at the indexed lookup. I am not restructuring the loop, for example into a for-each, because the point is a cleaner name, not different control flow.

Nothing else in the method depends on the name. The dot-splitting, the null returns, and the limit that keys containing dots cannot be addressed all stay as they are. The existing behaviour for null bodies, missing keys and nested paths should still hold, and a test over those cases is enough to confirm nothing moved. Related naming cleanups elsewhere, such as the TAG in TransportFragment, go along with this.